The order-cancel request view model still pulls in helpers from modules the project is dropping. These are the string provider, the custom Moshi type helper, and the old keyword for passing properties to `KinesisLogger.log`. The file needs to build against the shared replacements and the current logger signature, like the other order and payment screens. The BG log must keep the same content.

Right now this view model imports `StringProvider` from `cancelstring` and `MoshiTypes` from `json`. It builds the list adapter for the `OrdersBgLogInfo` entries with `MoshiTypes.newParameterizedType`. It sends the BG event through `KinesisLogger.log` using a `properties` argument. The sibling screens are moving the same way: their custom type helpers become Moshi's own `Types`, and their logger calls pass the map as `stringProps`. This file should follow, because the old packages are going away and the call would stop compiling once the logger no longer takes `properties`. I'm choosing `com.squareup.moshi.Types` over keeping a wrapper because Moshi is already imported here, and it builds the same parameterized List type. `StringProvider` now comes from `provider`. I still need to check that its API matches what this class calls.

The behavior of the log must not change. The orders entry is added only when `products` is non-null, so when it is null the BG event still goes out with an empty map, as the comment says. A test should check two things. First, when products exist, the JSON under the orders key serializes the same way as before. Second, with null products the BG event is still sent with no properties.